The download test for selected chapters opens the download screen straight after login. In the app, users reach it from the book detail page, which stores the chapter list first. The test should follow the same path, so the download screen has stored chapters to work with.

Right now selectedChaptersAreStoredForTheReader logs in and then goes straight to DownloadActivity. Users reach downloads from the book detail, and NovelDetailActivity is what fills the chapter repository. So the test starts from a state the app never produces. Any check on stored chapters that depends on that list is probably unreliable. I don't want to fill ChapterRepository by hand, because that would skip the real detail flow. Instead I'll build and set up NovelDetailActivity with the "novelId" extra set to "1001". Then I'll wait until ChapterRepository.getInstance().findByChapterId(100105) returns something before opening downloads.

I expect that chapter id to be the last of the book's five chapters, since the list should show 5 rows, but I still need to confirm that against the test server data. Waiting on the repository rather than sleeping keeps the test from racing the detail's network load. The assertions after that stay as they are: five rows, with "The Letter" first.